Callback classes such as CouponSectionBuilder implement a one-argument function interface and return Unit, but each file imports these from a different ad hoc package. The types should resolve consistently to the same interface and Unit that the rest of the project uses, so these callbacks work together.

CouponSectionBuilder currently implements Function1 imported from a package called functions, and it takes Unit from one called lang. Sibling callbacks differ: some take Unit from core, kotlincore, app.core or jd. Some reference functions.Function1, others app.functions.Function1 or wd.Function1. This inconsistency is probably why the callbacks do not line up with one shared interface. The fix is to point every file at one pair of types. For the interface that is wd.l, the name SignUpResultHandler's version already nearly matches. For Unit it is kotlin.Unit.

Renaming the interface in each file, rather than adding a bridge type, keeps the call sites unchanged. The implementing class only swaps its supertype. Related imports, such as KProperty, Pair and BooleanRef, move to their kotlin packages too. Where a file returns a Unit singleton, like jd.Unit.a, it has to become kotlin.Unit.INSTANCE. Stale @Override comments should follow. A build should confirm each callback still compiles and that invoke still returns Unit.